The editor's timeline handlers and panels still import and call the legacy `log.Logger2` class. We want them all to log errors and exceptions through the main `log.Logger` class, so that logging goes through one consistent entry point and the old class can later be retired without leaving callers behind.

Right now AnimationHandler imports `log.Logger2` and calls `Logger2.logError(logTag, e)` in four catch blocks: around `downloadAnimation(selectedItem)`, in one method's outer try, after `downloadAnimation(item)` and `resetEditor()`, and in the callback that calls `restoreSelection` on `R.id.rv_anims`. Sibling classes follow the same pattern. MusicWordHandler, CropHandler, LutFilterHandler, GifSearchHandler and TemplateMagicFragment use `logError`. ShapeClipPanel and DoodlePanel also use `logException`, and PinPPanel calls the fully qualified `log.Logger2.error`. The work is a straight rename of the class. Method names and arguments stay the same, as do the try/catch structure and the toasts or visibility changes that follow each log call.

I am keeping the calls as they are rather than adding a wrapper or alias. That only holds if `log.Logger` already exposes `logError` for both Throwable and String arguments, plus `logException` and `error`, with matching signatures. I still need to check that before relying on it. Other files not listed here probably need the same swap. A project-wide search for `Logger2` should show when the migration is complete. Compiling is the main test. A quick check that a forced exception still appears under the same tag would confirm behaviour is unchanged.